In the tab-grid click handler of HomeActivity, a local variable holding the index of the tab to select is called match85Index. The name says nothing about its purpose and makes the handler harder to read. Give it a name that describes what it holds, without changing any behavior.

The handler onMessageEvent(TabGridClickEvent) looks up a tab with indexOfTab, passing a decoded string. If the index is zero or greater, it selects that tab on homeBottomTabView. It then builds a debug event carrying event.id. The local is named match85Index, and it is unclear what the "85" refers to. To a reader it suggests a special case that isn't there. All the value does is name the tab position to select. So I'll rename it to tabIndex at its declaration, in the `>= 0` guard, and in the selectTab call.

This is a pure rename. The comparison, the decoded argument and the logging call all stay exactly as they are, so no behavior changes. I'm not extracting a constant or a helper for the lookup, because that would go beyond a readability fix. The same kind of cleanup is happening in other files with opaque locals and parameters, such as sm, cl and kl. The check is simply that the class still compiles and that a tab-grid click still selects the matched tab and logs the event.